The comment form binding reads the rating view model's comment through direct field access. It breaks once the view model exposes the comment only through a getter, as other bindings are now being moved to do. The form must keep building comment requests and observing the comment as before.

In two places, CommentFormBinding reaches straight into ratingViewModel0.comment. The click handler builds a CommentRequest from the metadata id, the rating's string value and the comment's current value, which may still be null there. The rebind path puts the comment LiveData into slot 0 through updateLiveDataRegistration. If the view model now exposes comment as a property with an accessor and not as a plain field, these reads probably no longer compile. Several sibling bindings, such as FeedbackFormBinding, LibraryCardRowBinding and RecyclerToolbarBinding, are switching the same way to getter calls. The other option would be to mark the field @JvmField on the view model. That would keep this file untouched, but it would cut against the direction of the other bindings, so I call getComment() in both spots instead.

Nothing else in this file has to change. The rating is still read through rating.c(), and the null check on ratingViewModel0 in the rebind path stays. I still need to confirm that the view model actually declares getComment() and that it returns the same LiveData instance every time. If it returned a fresh instance, the slot-0 registration would churn on each rebind. A test should show two things. First, submitting sends the rating as its string form together with the current comment. Second, swapping in a new view model makes its comment the one that is observed.